The request wire class for the chat-completions style API does not build. It imports the Double, Int and String serializers, a lazy value type, a serializer supplier and a read-only list type from places where they do not exist. It opens structures through a one-letter method on Decoder and Encoder. Its hash reads a field of the stream options that is not there. I want the class to compile against the real serialization library and the project's real helper types, as its sibling wire classes do, so requests encode and decode again and equal requests keep equal hashes.

Today the class mixes real kotlinx.serialization types (KSerializer, Decoder, Encoder, SerialDescriptor) with imports from the unnamed package that do not resolve. These are DoubleSerializer, IntSerializer, StringSerializer, LazyValue, SerializerSupplier and ReadOnlyList. The primitive serializers belong in kotlinx.serialization.internal, and childSerializers already uses them through their INSTANCE fields. The lazy array and its supplier are the types the sibling wire classes use, mk1 and cq. Their names are unclear, but they are what the rest of the project declares, so I reference them as they are rather than inventing aliases.

The same mismatch shows in three other places. The fields already declare messages and tools as java.util.List, yet the constructor takes a ReadOnlyList for messages. Moving that parameter to List makes the signature match the field and the callers. It is probably what the other wire classes pass in, but I still need to check the call sites. The second place is that deserialize and serialize open the structure with decoder.a(...) and encoder.a(...), which is not the Decoder or Encoder API. I could call beginStructure directly, but that returns the library's composite decoder and encoder, not the StructureDecoder and StructureEncoder the bodies are written against. The bodies later cast to StreamingEncoder-style types. I route both through Structures.begin, which the neighbouring request and config classes are also switching to, so every wire class opens structures the same way and keeps its typed locals. The third place is the hash: it reads streamOptions.enabled. As far as I can tell the stream options carry includeUsage, the flag behind include_usage, so the hash should read that field. I need to confirm the field name on WireStreamOptions before relying on it.

I am keeping the hash rule as it is, with one field for streamOptions and the type alone for thinking. The comment already warns that this only holds while those classes' equals covers those fields. I just correct the field name in both the code and the comment so they describe what is actually hashed.

The lazy array needs care. lazySerializers has ten slots. Only slot 5, messages, built from a supplier with tag 22, and slot 6, tools, built from tag 23, hold values. Every other slot is null and must never be read. The retyping must not change that layout. childSerializers reads slot 5 as a plain serializer because messages cannot be null, and wraps slot 6 in ElementSelector.nullable because tools can. deserialize and serialize read the same array, so the element type has to change everywhere it appears, or the casts break. The same holds in the sibling classes, which are getting the same treatment. Other files that import the old names probably need the same sweep, and the Structures helper has to exist with overloads for both Decoder and Encoder.

I am leaving the rest of the class alone, including the field order, the descriptor and the missing-field mask handling. This is a resolution fix, not a behaviour change.

For tests, I want a round trip that serializes a WireRequest with messages, tools, streamOptions and thinking set, decodes it, and compares with equals. I also want one with tools and the optional numbers null, so that the nullable slot 6 path and the plain slot 5 path are both exercised. A hash test should build two equal requests with matching stream options and assert equal hash codes. Last, I want a check that only indices 5 and 6 of lazySerializers are non-null and that both resolve to list serializers.